Several UI tests end by checking that pulling to refresh with the network gone leaves the list usable. Each test repeats the same three steps by hand, which invites drift between copies. A single shared way to express "refresh offline and wait until the list is touchable again" is wanted.

Today FeedTest (twice), EssayVideoTest and AccountTest each repeat the same three calls near the end of a scenario. First `serve(null)` cuts the backend. Then `pullToRefresh` runs on a root view, and `waitForTouchable` runs on the list. The only thing that differs is which root view and which list each test passes in. If the offline-refresh check ever needs another step, every copy must be found and edited the same way, and it is easy to miss one.

I'll add a protected helper on AppTest that takes just the root view. It derives the list through `list(root)` instead of taking it as a second argument. That way a caller can't pair a root with the wrong list. It does assume `list(root)` finds the same list each test used before, so that needs checking for each call site, including the activities' decor views. It can't be static, because `serve` probably relies on instance state. The tests keep their current assertions, so passing behaviour should stay the same.